The editable additional-data wrapper points at helpers that do not match what the rest of the module provides. The required-text call, the two preview content singletons and the error-background colour helper are referenced under names that do not line up with their actual declarations. The wrapper should build again and behave as before: both previews show their intended content, the "required" hint still appears when asked for, and the error state still gets its tinted background. This matters because the shared wrapper is used by several editable additional-data components, so any breakage here affects all of them.

The wrapper currently reaches four outside symbols. It calls RequiredTextKt.requiredText in two places: once in the main wrapper with showRequiredText and flags from (dirty >> 12) & 14, and once in the content body with isContentRequired and flags 0. The previews read EditableDataWrapperSingletons.previewContent and requiredPreviewContent. The error branch computes backgroundColor through ColorExtensionsKt.withAlpha$default on AppColorSchemes.getErrorColor(). The singletons class declares fakeWrapperContent and fakeWrapperContentSecond, keyed -1241341721 and -1425482104. Nothing suggests previewContent or requiredPreviewContent exist, so the preview references probably no longer resolve. The required-text and colour helpers probably have the same problem, but I still need to confirm their current names in their own files.

I will keep every call site as it is and only change the target. Both required-text calls keep their arguments and flag values, so the composer bookkeeping stays the same. The plain preview uses fakeWrapperContent and the required preview uses fakeWrapperContentSecond. That keeps the ordering the comments describe, with the plain preview first and the required one second. The error colour call keeps its argument list: the colour, 0.0f, mask 1 and null. I only point it at lerpColor$default. I still need to check that lerpColor's default parameter gives the same tint the error background had, because a different default would quietly change how it looks. I prefer retargeting the calls over adding aliases under the old names, because aliases would leave two names for the same helper.

Other files are being aligned in the same way, such as the label's padding calls and the list wrapper's content singletons, so the module should compile as a whole. A test should render both previews and check which content each shows. It should check that the required hint appears only when the flag is true in both the wrapper and the content body. It should also check that the error background colour matches the expected tint of the error colour.